Creating a popup ad view with an empty ad code, or with a code that has no ad available yet (for example, before any ad config exists), crashes. At that point the view is not attached to a page. The same crash can happen if no ad view can be built for the selected ad. Instead the popup should quietly stay hidden once it is placed on its page, so a missing ad never takes the host screen down.

Right now, when the ad code is empty, when `AdSelector.selectAd` returns nothing or an ad with no id, or when `AdFactory.createAd` returns null in `bindAdView`, the view removes itself with `((ViewGroup) getParent()).removeView(this)`. The first two checks run during construction, before anyone has added the view to a layout. So `getParent()` is null there and the cast call throws a NullPointerException. `bindAdView` probably usually runs while the view is attached, but I can't be sure of that.

I'll put the three spots behind one private helper. If there is a parent, it detaches as before. If not, it sets the visibility to `View.GONE`, so the view takes no space and shows nothing once the caller adds it. Deferring removal until attach, for example in `onAttachedToWindow`, would mean mutating the parent during its own dispatch and extra state, and hiding is enough. The `trackEvent` and `recordStat` calls stay where they are. A test should build one view with an empty code and one with a code that has no config. It should add both to a page, then assert that both are `GONE` and that the ad container inside has no children.